The phone number formatter, its Dagger factory, and the shops config refer to the phone-number library and the dependency-injection types through short, unclear names such as e.b.a.a.i_2 and f.a.a_2. These names don't match the real library APIs, so the code is hard to read and can't be built against the real libraries. The formatter and its collaborators should use the real library types and methods, with formatting behaviour unchanged.

Right now PhoneNumberFormatter stores a phone utility and a format whose types have unclear names. It parses the input with a method called H, passing the locale's country as the default region, then formats with k. It catches an exception type named e.b.a.a.h_2 and falls back to filling the string resource's placeholder with the raw input. Each of these corresponds to something in libphonenumber: PhoneNumberUtil, PhoneNumberUtil.PhoneNumberFormat, parse, format, Phonenumber.PhoneNumber and NumberParseException. I'll write those names out in full and leave the logic alone. That includes the locale-country region and the fallback path, which still logs through m.a.a_2.f. That logging call also has an unclear name, but I'll leave it for now and keep this change narrow.

This can't be done in one file. The constructor signature changes, so PhoneNumberFormatterFactory has to take javax.inject.Provider arguments for the same types and implement dagger.internal.Factory. ShopsConfig has to expose and set PhoneNumberUtil.PhoneNumberFormat, with NATIONAL as its default. Its OkHttp client type becomes okhttp3.OkHttpClient. Other callers of the old names probably exist too and need a search. A test should check two things. First, a national number formats in the NATIONAL style for the locale's region. Second, unparseable input still goes down the fallback path rather than throwing.